The misc-slice test for the clear-on-quit service starts from the browser's main menu: it finds the browser fragment by tag, fires the "exit" menu item, and checks that the data-clear service was started. That couples a test about cache clearing and backup writing to the browser UI's menu handling and fragment wiring. I want the test to check only the service's own job. Starting the service directly should delete cached files and write the downloads backup, and the test should not rely on the browser fragment or its menu.

Today `exitClearsTheCacheAndWritesTheBackup` writes a file into the app cache dir. It then looks up a `BrowserFragment` with the tag "fragment_browser" through the activity's support fragment manager and calls `BrowserFragment.handleMenuItem(browser, "exit", null)`. It pulls the next started service from the shadow application and asserts that its component is `DataClearService`. Only after that does it build and run the service and check that the cache file is gone and that backup.zip exists in the external downloads dir. The menu path drags UI classes into a test that is really about the service's behaviour, and the javadoc says as much by describing the service as "started by the main menu's exit".

I plan to build the service directly from `new Intent(app, DataClearService.class)` with `Robolectric.buildService`, then call `create().startCommand(0, 1)`. The existing assertions on the cache file and the backup stay as they are. The service's link to its host comes from the manifest, so I'll say that in a comment and in the class javadoc rather than exercising it here. The test's name changes to `dataClearServiceClearsTheCacheAndWritesTheBackup` so it describes what it checks. With the menu path gone, the imports for `BrowserFragment`, `assertEquals` and `assertNotNull` are no longer used and should be dropped. `controller` and `shadowOf` are probably still used by other tests in the class, so I need to check before I touch them.

After this, the test pins down two things: starting the service empties the cache, and it writes backup.zip to the downloads dir. It no longer checks that the exit menu item starts the service. If that wiring needs coverage, it belongs in a UI test.